The YouTube list can get a page where one entry is incomplete, for example a video with no player link. Such an entry must not cost the user the whole page or break the list. The entries that came before the broken one should still be added to what is already shown. The Twitter list should behave the same way when a tweet has an unreadable date.

The YouTube fragment builds its list in onPostExecuteBackgroundTask(JSONArray), and each entry is read into a YoutubeObject. I still need to check how that callback handles an entry with no player or thumbnail. It probably throws, or it drops everything it was adding, so one bad item loses the good ones with it. The behaviour I want is that reading stops at the broken entry and the entries before it stay in the adapter. I'm not skipping past the bad entry and carrying on, because the fragment's paging probably assumes the page ends where reading ends. I'll fix the fragment itself and the matching Twitter callback, onPostExecuteBackgroundTaskTweetRequest, in the same spirit.

For the test, the stubbed feed only serves well-formed pages, so I call the private callback by reflection on the fragment in R.id.activity_fragment. I run it after the list has reached 12 items and pass one complete entry, "Nieuw", followed by an entry that has only an id. The count must then be 13. That shows the good entry is appended, the existing twelve stay, and the broken one is not shown. Because the broken entry comes last, this test can't tell "stop" apart from "skip". That is acceptable for now.